In SmFiles, the loop that puts the catalog's default folder in front of bare file names keeps that folder in a local called sStr. The name says nothing about what it holds. Rename it so the method can be read without tracing it. Behaviour must stay exactly the same.

For each item in SmFiles, the loop extracts the path from getFullName. When that path is empty, it fetches the default folder path for the current workspace from aCatalog, but only while the cached string is still empty. It then prefixes the slashed folder to the name and writes it back with setFullName. The cache variable is named sStr, which hides that it holds a lazily fetched default folder. I'll rename it to defaultFolder in the declaration, the emptiness check, the assignment and the concatenation. Nothing else changes.

A rename is the smallest useful fix. Restructuring the lazy lookup would risk changing behaviour: getDefaultFolderPath is still called again whenever the cached value is empty, and that must stay as it is. SmFileIdentifiers has the same loop over getKeyValue with the same sStr local, so it gets the same rename to keep the two consistent. No test changes are needed. Existing tests should confirm that bare names still get the default folder prefix and that names with a path are left alone.